The media download rows in the sync screen, along with their parent recycler item views, reach their layouts, ids, strings, drawables, dimensions, attributes and styleables through the `AppResources` holder. It is not consistent: this file uses lower-case groups like `layout` and `styleable`, while sibling views use `LayoutIds`, `Styleable`, `IdRes`, `DimenRes` and `DrawableRes`. That makes resource references hard to follow and easy to get wrong. These views should use the standard Android `R` class, with the usual category names. Nothing the user sees should change: the same layout, text, icons, padding and accessibility labels.

Right now `MediaDownloadItemLayout` imports `com.zalrira.pharo.android.AppResources` and uses it for every resource it touches. It inflates `layout_media_download` into itself with attachToRoot true. It reads the unused `mediaType` entry of the `MediaDownloadLayout` styleable and then recycles the TypedArray. It finds the title, value, left image, right image, progress bar and compound-button switch by id, and takes its padding from two list-item dimensions. It sets a theme drawable as the background, and it picks localized strings and selector drawables for the image, audio and video media types. It also uses strings for downloading, up-to-date and checked/unchecked in its accessibility text, and the done and warning icons for the right image.

The trouble is the indirection, not the behaviour. The nested group names in `AppResources` do not line up across the views that share this hierarchy. Here they are `AppResources.layout` and `AppResources.id`. In `CompoundButtonRecyclerItemLayout` and `RecyclerItemView` they are `AppResources.LayoutIds`, `Styleable` and `IdRes`, and `LanguageRecyclerItemView` uses `DimenRes` and `DrawableRes`. A reader cannot tell by looking whether these point at the same generated ids. `R` is the class the build already generates, and the Android tooling understands it.

So I am switching the import to `com.zalrira.pharo.android.R` and mapping each group directly. That gives `R.layout`, `R.styleable`, `R.id`, `R.dimen`, `R.attr`, `R.string` and `R.drawable`, with the member names left exactly as they are. I am not adding another wrapper or alias, and I am not normalising the names inside `AppResources`. Either would keep the inconsistency alive in a new form. The parent classes and the language item view get the same treatment so the whole hierarchy agrees. Other users of `AppResources` also need converting before that holder can go, and I still need to search for them.

Each reference has to resolve in the app's `R`. Most of these are resources defined by the app, but `selectableItemBackground` is a theme attribute that usually comes from AppCompat. Whether `R.attr.selectableItemBackground` exists in the app package depends on the build's R-class settings, so that needs a check. If it fails, the reference has to come from the library's `R` or `android.R`. The styleable index `MediaDownloadLayout_mediaType` must keep lining up with the declared attributes, which it should if the name is unchanged. The layout still has to contain `recycler_item_compound_button`. `onClick` and the event handlers use `switchView` without a null check, so a wrong id would show up as a crash instead of a silent gap.

Logic, visibility changes and the posted `requestDownloadSize` call stay as they are. The IDE/edit-mode placeholders "IMAGES", "AUDIOS" and "VIDEOS" also stay literal, since they are not resources.

For testing, the first gate is that the module compiles. Beyond that, a view test should inflate the item and assert four things: the switch, title, value and progress views are found; the padding equals the list-item dimensions; each media type gets its title string and a non-null drawable; and the accessibility text includes the downloading, up-to-date and checked/unchecked labels in the right states. Those checks pin down that every converted reference still points at the intended resource.